The switch in ServiceFactory that builds instances by kind uses local variable names that say nothing about what they hold, such as p5metre, fe_horizontal, se_horizontal, elastic and p5metre_check. The constructor's int parameter is named kind__key even though it only sets the kind field. This makes each branch hard to read and review. Please rename these so every branch plainly says what it gets from the providers and what it builds. Behaviour must stay exactly the same.

The factory switches on kind. Case 0 casts first.get() to m4.CoreModule and second.get() to ValueExtractor, then builds an ExtractorBinding. Case 1 builds an AsyncWrapper from a WorkSource and an Executor. Case 2 takes an AltWorkSource, ignores second, and uses DirectExecutors.instance after a null check. The default casts the second provider itself, not its get() result, to SocketProvider, and builds a SocketBinding. The locals carry names whose meaning is unclear (p5metre, fe_horizontal, se_horizontal, elastic, p5metre_check, value_extractor), and the constructor takes kind__key. That is all a readability problem. Nothing is wrong with how it runs.

I'll rename by role: module and extractor in case 0, source in case 1, altSource and directExecutor in case 2, socketModule in the default. Each case is a statement group inside one switch block, so every local has to be unique across all the cases. That is why I can't reuse module or source and instead use altSource and socketModule. The constructor parameter becomes kind, so the assignment must read this.kind = kind, or it would assign the parameter to itself. The casts, the order of the get() calls, the checkNotNull call and the existing comments all stay unchanged.

Because these are local and parameter names, no callers need to change. Positional constructor calls are unaffected. Existing tests for each kind should still pass without edits. If any are missing, a useful test would cover every branch, and especially that case 2 never calls second.get() and that the default requires second to be a SocketProvider.